The settings test checks that the server's rows show and that logout returns to the login screen. It never checks the lab-server switch. That switch is a debug tool, and a user of the release app must not see it. Add this to the test so a regression gets caught.

Right now settingsShowTheServersRowsAndLogoutSignsOutToTheLoginScreen opens SettingActivity with a stubbed setting config. It waits until the "Help centre" row is shown, then taps setting_logout and follows the confirmation dialog. Nothing in it says anything about switch_debug. So the debug domain switch could become visible to release users and no test would notice. The other job tests are being extended the same way, asserting what is actually on screen and not just which request was sent.

I add one assertion right after the server's row appears, when the screen has finished loading. At that point switch_debug must not be shown. I use isShown() and not a visibility check on the view itself, because the switch could be hidden through a parent container. The test name should also say that no domain switch is shown. The assertion only holds if the test build hides the switch the way release does. That probably comes from the build config and is worth a look.